Menu entry types are written as bare numbers (1, 2, 3, 4) across the menu adapters, view holder and presenter. Readers must rely on comments to know that 2 means the "more" entry. Replace these magic numbers with named type values so the meaning is clear and uses stay consistent.

In this adapter, when the list is trimmed to its first five items, a placeholder is built with new MenuItem(2). On bind, a type check for 2 shows the "more" icon before hiMenu is read, because that placeholder has no hiMenu. The same literal 2 shows up in MenuViewHolder for building and clicking the "more" entry. Type 1 marks a real module menu, and 3 and 4 mark commonly used and not commonly used entries in MoreMenuPresenter and MoreMenuAdapter. Nothing ties these numbers together except comments, so a typo would go unnoticed.

I'm adding named constants on MenuItem and using them at every construction and comparison, with the numeric values left as they are. A plain int keeps the public type field and the stored behaviour untouched, which a full enum would not. This is purely a rename. A quick check should confirm the "more" icon still appears and that adding or removing commonly used menus still flips the badge.